The withdrawal request methods in WithDrawServer each build a throwaway `resultCodes` array and a `jsonRunnable` local just to pass them once to the thread pool. This clutters short methods. I want them tightened without any change to what gets sent or how results come back.

Both the withdraw-submit method and getWithWrawRecordServer declare `int[] resultCodes={0}`. They then construct a JsonRunnable into a local and hand that local to ThreadPoolUtils.execute. Neither local is read again. I can construct the runnable inline with `new int[]{0}` and keep the same argument order. For the submit call that is handler, url, hashMap, codes. For the records call it is handler, url, codes. Behaviour stays the same: the work still goes to the pool and the result still returns through the handler. The comment about the method returning early stays where it is. I'm doing the same inlining of single-use locals in PurseActivity, NewsCtrl and MineCtrl so the style matches.

There are edge cases only if JsonRunnable holds on to or changes the codes array. Each call already gets a fresh array, so nothing is shared between calls, either before or after. No new test logic is needed. A check that the withdraw request still carries card_no, open_bank and money, and reports through the handler, would confirm nothing changed.